The class behind the navigator handed to MultiCaseLambda's case 19 has an unclear name, ps1, while the name Navigator belongs to the app's host controller. The two roles are easy to confuse. Give both clear names without changing how navigation behaves.

Today MultiCaseLambda's case-19 constructor takes a ps1 and keeps it in target, leaving the options unstored. In invoke, case 19 casts target back to ps1 and reads the destination from entry.e. The result stays null when the entry has no destination or the navigator returns nothing. ps1 is the per-destination navigator (the test subclass overrides c to map a destination), so Navigator is its natural name. That name already belongs to the class that holds the route graph and exposes navigate. Picking some other name for ps1 would leave the confusion in place, so I'll move the controller to NavHostController and give Navigator to the destination-level type.

The controller rename reaches every Kotlin and Java caller. That includes MainActivity's field, AppRoot's remember block, HomeScreen.render, the AppForms entry points, and the navigate call in ActionDispatcher's case 17. Any reference to Navigator I miss would bind to the renamed type, so those spots probably fail to compile until updated. MultiCaseLambdaTest's anonymous subclass needs the new name too. It should still show that case 19 returns what the navigator's c gives for the entry's destination, and null when there is no destination.